Across the UI code, reactive chains pick their threads through opaque scheduler references, `o9.a_2.b()` and `r8.a_2.a()`. A reader cannot tell from the call site which one is the background scheduler and which one is the Android main thread. That makes it hard to check that subscriptions run off the UI thread and deliver results back onto it. The main menu view, the map views, dialogs and the referral field should name their schedulers in a readable way. Behaviour and thread choice must stay exactly as they are now.

Today the main menu view threads its Rx chains through two unnamed references. `startPeriodicUpdate` builds a 1000 ms timer completable that subscribes on `o9.a_2.b()`, observes on `r8.a_2.a()`, and then calls `resetLayoutFlag`. The subscription helpers further down pass `r8.a_2.a()` to `.S`, `.X` and `.u`. These are the step-acceptance listeners, the config-change listener and the client repository refresh. From how they are used, `o9.a_2.b()` is the background scheduler and `r8.a_2.a()` is the main-thread scheduler. The names give no hint of that, so every review has to re-derive it.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I then replace each `o9.a_2.b()` with `Schedulers.io()` and each `r8.a_2.a()` with `AndroidSchedulers.mainThread()`. I considered adding local static helpers with readable names that wrap the old references. That would only add one more layer to decode. The real RxJava entry points are what anyone reading Rx code already knows.

I leave the operator names (`D`, `u`, `S`, `X`, `B`, `m0`) and the disposable types like `s8.b_2` alone. This change is about schedulers only, and touching the operators would widen the risk.

The substitution is only correct if `o9.a_2.b()` really is the io scheduler and `r8.a_2.a()` really is the main-thread one. I should confirm that those classes resolve to the same instances. If `o9.a_2.b()` is actually computation or a custom pool, then the periodic update and the delayed callbacks elsewhere would quietly change threads.

The same swap has to happen in every other caller, and several of them live in the map and dialog code. `RouteMapView` has zoom and marker animations. `BaseMapView` has geocoding and crew updates. `RoadEventDialog` submits an event, `ReferralEditTextView` checks a promo code and `DialogActivity` uses a timeout. In the files that imported `o9.a_2` directly, the stale import should go once it is unused. Further files probably need a grep for remaining uses.

A test should assert that `resetLayoutFlag` and the step callbacks run on the main looper. It should also assert that the timer subscription itself happens off the main thread. Using trampoline or test schedulers through the RxJava plugin hooks would keep that deterministic.